When the zip extraction code handles an entry, it works out where that entry goes in more than one way. Folders, parent folders and written files should all use the same destination, so they can never end up in different places.

For each entry, the loop already has an `outFile`, and it uses that to create parent folders with `outFile.getParentFile().mkdirs()`. The other two steps build their own path from `dstPath + name`. The directory branch wraps that in a fresh `File fDir`, and the file branch builds a `String srcPathNew` and hands it to `FileOutputStream`. So the folders get created around `outFile`, but the bytes are written to a path built separately. If `outFile` is built differently from the plain joined string (probably it is, given the check and `continue` just above), the file could be written somewhere other than where its folders were made. I'll make `outFile` the one source of the destination: create it with `mkdirs()` for directory entries, and pass it straight to `FileOutputStream(File)`. Then the redundant `fDir` and `srcPathNew` can go.

This fits the wider tidy-up elsewhere, where unclear names are being replaced with clearer ones. A test should extract an archive with explicit directory entries and one without folder entries. It should check that nested files land exactly at the `outFile` location and that their parent folders exist. It should also check that entries skipped by the earlier check still write nothing.